BaseActivity exposes its activity reference through a method called getActivity2, and GroupListActivity uses a private helper called deleteGroup2. The numeric suffixes carry no meaning and make callers harder to read. Rename them to plain, descriptive names everywhere they are used, with no change in behaviour.

BaseActivity has a protected accessor, getActivity2(), that returns mActivity. Subclasses use it wherever an Activity is needed. In ImageActivity it feeds ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions on the storage-permission path. It is also passed to LoginNavigator.toLogin in the detail activities and to the LinearLayoutManager in GroupListActivity. The "2" suffix says nothing, so I am renaming it to getActivity(). I am not making callers pass `this` directly, because that would scatter the change further and drop the shared accessor. Along the same lines, GroupListActivity's private deleteGroup2 becomes deleteGroup.

Since getActivity is protected on BaseActivity, I still need to check that no subclass or interface already declares a getActivity with a clashing signature. Every call site has to move together or the build breaks. That includes the files beyond the ones I have open, so a project-wide search for getActivity2 is needed. Behaviour stays identical, so the test that matters is simply that everything compiles and the permission-rationale and login flows work as before.